The photo picker fragment calls its libraries through short, unreadable method names such as `a`, `b`, `c`, `d` and `f` on LiveData, RxJava observables, RecyclerView and GridLayoutManager. Its logging also goes through a class from the WeChat open SDK instead of the platform logger. The code cannot be built or reviewed against the real library APIs, and nobody can tell which scheduler or operator each call means. Every call should use the libraries' real public names and the platform `Log`, with the picker behaving exactly as it does now. The same cleanup is under way in the other screens.

Right now the fragment reads as if the library APIs had one-letter names. `albumsViewModel.getSize().a(this, …)` registers an observer, `getDoneEvent().b(null)` and `getName().b(folderName)` push values, and both Rx chains are made of `b(...)`, `a(...)` and `f(...)` calls with scheduler arguments like `rx.c.a.c()` and `rx.a.b.a.a()`. The recycler setup calls `photoList.a(...)` and `layoutManager.c(true)` / `d(true)`. Logging imports `com.tencent.mm.opensdk.utils.Log`, which belongs to a payment/share SDK and has nothing to do with this screen. Why these names look like this is unclear. They don't match the public APIs of the support, lifecycle or RxJava 1 libraries, so the code can't be compiled or reviewed against those libraries.

The fix is to map each call to the public method it must be, judging by its argument types and its place in the chain. On LiveData, `a(owner, observer)` is `observe`, and the one-argument `b` is `setValue`. `rx.c.a.c()` stands where an io scheduler belongs, `rx.c.a.b()` (in the list fragment) is computation, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. In the Rx chains, `b(scheduler)` right after the source is `subscribeOn`, `a(scheduler)` is `observeOn`, `b(subscriber)` at the end is `subscribe`, `a(Action1)` is `doOnNext`, and `f(func)` returning an Observable is `switchMap`. On the recycler, `a(decoration)` is `addItemDecoration`, and `c`/`d` on the layout manager are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The sibling screens (the search activity, the list fragment, the magazine fragment) use the same patterns, and I map them the same way so the whole module is consistent.

I could try to "improve" the chains while I'm in here, but I deliberately keep the mapping one-to-one. In `loadPhotos` the second `b(rx.a.b.a.a())` sits in a `subscribeOn` position, so I translate it as `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava 1 only the first `subscribeOn` in a chain takes effect, so that call has no effect, and the chain loads the folders twice through `switchMap`. Both points probably deserve their own follow-up rather than being folded silently into a naming change. Mixing a behaviour change into this would make the translation impossible to check.

For logging I switch to `android.util.Log`. The call `Log.e("RecordFragment", …)` already has the same tag/message shape, so nothing else changes. Dropping the SDK import also means this fragment no longer leans on that SDK for something unrelated.

There are a few threading points to watch. `setValue` has to run on the main thread. The done event fires from `onSucceed` after `observeOn(mainThread())`, and the name update runs in `onActivityResult`, so both are fine as `setValue` and don't need `postValue`. The `(List)data` cast and the unchecked `LoadingSubscriber` stay as they are. `setAutoMeasureEnabled` is deprecated in newer support libraries, but it matches what the code calls today. Other files need the same treatment, and some imports also move: RxTextView to its `widget` package, `LoadingSubscriber` to `base.callback`, resource holders to `R`, `Logger` to `LogUtils`. Each of those still needs a check that the target package actually exists in the build.

For verification, the module first has to compile against the real dependencies. Then, on a device: picking a folder reloads the grid and updates the title through the name LiveData; the right-hand button crops the selected photos and fires the done event exactly once with a null value; the grid shows four columns with the configured spacing; and the folder-size log still appears under the `RecordFragment` tag.